Our fragments wrap `activity` in a redundant `(Context)` cast whenever they call `NetworkUtils.isNetworkAvailable` or `PrefsUtils`. Each file also imports `android.content.Context` only for that cast. This is noise that makes the network checks harder to read. The calls should pass `activity` directly, and the unused import should go. Behaviour must not change.

In CourseCenterFragment, `refreshCourse(StartEvent)` and `refreshLiveList(StopEvent)` call `NetworkUtils.isNetworkAvailable((Context) activity)` before loading through `CourseCenterPresenter`, and the `android.content.Context` import seems to exist only for those casts. `Intent(activity, ...)` elsewhere compiles without a cast, so `activity` probably already has a type assignable to `Context`. That makes the cast a no-op. I still want to confirm the declared type of `activity` in `BaseFragment` before relying on that. I'm not changing any helper signature. The call sites are the only clutter.

The same pattern shows up across the fragment package, including LiveListFragment, CollectVideoFragment, HomeFragment (where `PrefsUtils.getValue` and `putValue` use it too) and My2Fragment. I'll drop the cast and the import in all of them together. After each edit I need to check that `Context` isn't referenced anywhere else in that file before deleting the import. No behaviour changes, so the real check is a clean compile. If anything needs a test, it's that the offline branches still show their existing messages, such as "网络连接异常！" and "网络未连接".